Copying a single asset file to a target path can leak the asset input stream and the output file stream. If a read or write fails partway, both streams stay open. The copy should release both streams on every path, including failures, so repeated copies do not exhaust file handles.

In the file branch, the code opens `context.assets.open(assets!!)` and a `FileOutputStream` on `File(target)`. It then loops reading into a 1024-byte buffer and writing each chunk, flushes, and closes both streams manually at the end. Any exception from `read`, `write` or `flush` jumps straight to the outer `catch (e: java.lang.Exception)`, which only prints the stack trace, so the closes never run. If the `FileOutputStream` constructor throws, the already-open input stream is also left open.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input, so both close in reverse order whether the block finishes or throws. I'm keeping the explicit buffer loop and flush rather than switching to `copyTo`, to keep the behaviour change minimal. The outer catch still swallows the exception as before. A test should check that the copied bytes match the asset, and that the input stream is closed when opening the target fails, for example when the parent directory is missing.